TenureInfoCard no longer compiles against the current shared components. The chip it renders for each tenure and the card surface it draws on now use different parameter names, so the card and everything built on it fail to build. Its preview also depends on a shared dummy-data helper instead of being self-contained. The card should build again, look and behave as before when a tenure or the card is tapped, and keep a preview that works without external fixtures.

TenureInfoCard builds a Card with a white background and RoundedCornerShape(8.dp), shows an optional "Pay Monthly" chip for the one-month tenure, then one TenureChip per remaining tenure. Every chip tap calls onCardClick(data). The calls still use the old names: backgroundColor on the surface, and tenure, isSelected and onChipClicked on TenureChip. The components they call probably now take color, label, selected and onClick, in line with the broader renaming across the codebase (InfoCardsWidget's data/onCardClick, VasCartItem's onCardClick). I will rename the arguments in place rather than add shims or overloads, so the code follows the current API. The values stay as they are: the "Pay Monthly" text, tenure.tenureTitle, tenure.isSelected, the two-argument click lambda that ignores its parameters, and the padding modifiers. The modifier is still passed positionally after named arguments, so I need to check that it still lines up with TenureChip's modifier position.

The preview calls Dummy.getDummySummaryInfoCard(). That ties it to a shared fixture, which is probably being dropped or changed, the same way VasCartWidget's preview is moving off ProductRelatedDummyData. I will build a TenureInfoCardData inline with one TenureInfoCardItem ("3 months", empty minTenureMessage). This exercises the filter path but not the one-month branch. A test or preview check should confirm that tapping either chip kind calls onCardClick with the card's data, and that selection state reaches each chip.